Every screen's onCreateView reports the screen view through a call into an internal class of a third-party measurement library, `s1_2.W`, whose name says nothing about what it does. The FAQ screen and the other fragments should log their screen views through a clearly named app-owned helper instead. The same Korean label and English screen name should be sent as today.

Today FaqFragment's onCreateView calls `s1_2.W(activity, "자주묻는질문", "Faq")` before it inflates the binding. The same pattern shows up in many fragments: AppinfoFragment, NoticeFragment, InquiryFragment, MiniPlayerFragment and others, each with its own label pair. Each one imports `s1_2` straight from an internal measurement package. That ties every screen to an opaque name in a library's private internals, and the call site does not say it is screen logging. I'd rather route all of them through one app-owned static, `CommonUtils.logScreen`, with the same three arguments (activity, Korean label, screen name). That way the wrapper can forward to whatever analytics API we choose, and there is a single place to change it later.

The work is mechanical. Swap the import and the call in each fragment, and leave the arguments and the order of calls alone so that the logged events stay the same. `CommonUtils.logScreen` has to exist with that signature, which probably means writing or checking it. Other callers of `s1_2.W` outside these fragments still need a look. A test should confirm that opening the FAQ screen logs "자주묻는질문"/"Faq" exactly once.